The new reinstate flow activity no longer builds against the shared code it depends on. The base activity contract now declares the screen name, app bar level, subtitle, toolbar title and presenter as getter methods rather than overridable properties. Several collaborators have also changed their names or parameters: the reinstate view model, the navigation event, the fragment helper and the two-action confirmation dialog. The activity should compile against these current APIs and behave exactly as it does now, with the same toolbar, the same navigation between screens, the same back handling and the same quit dialog.

Right now ReinstateFlowActivityNew overrides screenName, appBarLevel, subtitle, title and presenter as Kotlin properties with custom getters. appBarLevel returns flowType, which starts at L2. The title getter has a side effect: each time it is read, it calls setLevel2Titles with the reinstate title and the card header text, and then returns the title string. The base contract now expects getScreenName, getAppBarLevel, getSubtitle, getToolbarTitle and getPresenter as methods. Property overrides no longer match anything and will not compile. The sibling ReinstateFlowActivity and TransactionActivityNew need the same conversion, so I am following the same pattern across these activities.

I am converting each property into an override fun with the same body. The main thing to get right is getToolbarTitle. It has to keep the setLevel2Titles call before the return, because callers probably rely on a title read also refreshing both header lines. I am also keeping the comment that warns about that side effect. The comment on flowType talks about appBarLevel, so I am updating it to say getAppBarLevel. One alternative would be to add compatibility properties on the base class so subclasses stay unchanged. The base class is the thing that moved, though, and every sibling activity is being updated to match it. A shim would only leave two ways to express the same contract.

Some other call sites follow the renamed shared APIs. handleLaunchIntent becomes onDeeplinkIntent. observeFinish becomes observeLoginPrompt. NavigationEvent exposes code instead of type. findFragmentById becomes findFragmentById2, and TwoActionConfirmationDialog.inflateView becomes create. The name observeLoginPrompt reads oddly for a Boolean that decides whether to finish. I am keeping the observer body exactly as it is: it finishes when the activity is resumed and the value is true. I still want to check the view model to confirm it emits the same signal as before.

The FragmentHelper calls currently pass named arguments: activity, frameId, fragment and tag. Those no longer resolve, probably because the helper's parameters can't be named from Kotlin any more. I am switching them to positional arguments, and that makes order matter. It must be the activity, then R.id.layoutContainer, then the fragment, and for the income screen the tag last. Swapping the container id and the tag would not be caught by naming any longer. Only code 20 uses addFragmentWithTagIfNotSaved with ReinstateIncomeFragment's class name as the tag. Codes 21 and 22 use the untagged helper for SecurityQuestionFragment and ReinstateErrorFragment2. Any other code leaves the container alone, and I am preserving that with the empty else branch.

Beyond these call sites, the registerOffersReceiver and unregister pairing in onCreate and onDestroy stays as it is. The back-navigation logic only changes the helper it calls. The quit dialog still passes the same model and listener. Whatever else overrides or reads these base members elsewhere in the project needs a look so that nothing still refers to the old property names.

A test should pin down a few things. getAppBarLevel should return L2 before setFlowType receives a non-null mode. getToolbarTitle should return the reinstate title and also set the level-2 titles on each call. getSubtitle should return the card header text. Navigation events with codes 20, 21 and 22 should place the income, security question and error fragments in layoutContainer, and the income fragment should be findable by its tag. Any other code should add nothing. Finally, a true value from the finish observable while the activity is resumed should finish it, and a false or null value should not.